The view-lookup helpers in the test utility class each walk the view tree by hand, so the same recursive search is written several times. I want text lookups built on one shared search by view type and condition, and the click-by-text helper dropped, so the helpers stay small and behave the same way.

Right now findText checks whether the root is a TextView whose text matches through contentEquals, and if not, recurses into each child of a ViewGroup in index order. It returns the first hit or null. The collect helper further down walks the tree in a similar way. I'd rather express findText as one call to a generic search that takes a root, a target class and a predicate over that class. Then the typed check and the recursion live in one place, and the lambda only says what "matches" means. The shared search has to keep the same order: root first, then children depth-first by index, returning the first match. It must also accept subclasses of TextView the way instanceof does.

clickText goes away, so any callers, probably in test classes, need a look and will click the found view themselves. A test should pin down that findText still finds a nested match, returns the first of several in tree order, and returns null when nothing matches.